On the product details screen, the price is formatted in the device's locale. On an Arabic-locale phone this means Arabic-Indic digits, while the product cards elsewhere in the app show Latin digits. The same product's price should look the same on the details screen and on its card, whatever the device language.

updateProductPriceRespectingQuantity builds a local price helper. It parses the string price, multiplies it by a factor and formats the result with "%.2f".format(...). The factor is the cart quantity when the product has a nonzero scaleGroupId and a positive quantity, and 1.0 otherwise. Kotlin's String.format without a locale uses the default locale, so under Arabic the digits, and possibly the decimal separator, change. The cards show Latin digits, so the two screens disagree. The fix is to pass Locale.ENGLISH to that format call, which fixes both the digits and the "." separator. Switching to another formatter or touching the card code would be more work than the discrepancy needs.

Edge cases stay as they are. A value that does not parse as a double still falls back to the raw string or an empty one. The discounted old price goes through the same helper, so it gets Latin digits too. I need to import java.util.Locale and update the KDoc. A test should run under an Arabic locale and assert that the shown price uses Latin digits with two decimals, including a weighable product whose price is scaled by its cart quantity.